The screen code expects the base view class to answer to a set of names: tag lookup, child lookup, location, hit testing, drag and touch state, clipping, scrolling, draw mode and clickability. Today the view class uses different names, and draw mode exists only on the rectangle view. Screens need these calls to work on any view so they can build against a single base class.

SLView already has the behaviour the screens want, under other names. getText, findChildByName, setPosition, containsPoint, propagateChange, isTouchActive, isSelected, setClipEnabled and setTouchable cover most of it. childArray holds the children, and a non-zero offset means a drag is in progress. So I add thin forwarding methods under the names the screens use and leave the logic untouched. Renaming the existing methods would break current callers. The tag is simply the view's text. isDragging checks offset with SLMath.isZero, not an exact compare. setScrollable sets or clears FLAG_DRAGGING so the view follows the finger along y.

drawMode and setDrawMode move up from SLRectView into SLView as a protected field. SLRectView has to drop its private copies, or the private field would shadow the shared one. Probably tests should check that each forwarder returns what its underlying method returns, and that setDrawMode on a rect view still takes effect.